Across our custom views and fragments, nearly every `findViewById` lookup ends in a `!!` non-null assertion (for example in PassengersView, BottomBarTabView, TicketBaggageView and DestinationPickerFragment). These assertions are probably flagged as unnecessary by the Kotlin compiler or IDE, and they clutter every line that touches a view. Please clean them up across the affected views and fragments. The views must render and behave exactly as they do now: same tints, text, visibility, badge and animation handling. The goal is to cut the noise and stop hiding more useful warnings.

Today PassengersView looks up its children by id every time it needs them. In the constructor it tints adultsIcon, childrenIcon and infantsIcon with `setColorFilter(iconColor, PorterDuff.Mode.SRC_IN)` and sets textColor on the three text views. In `setData` and the two `setUp…` helpers it toggles visibility between VISIBLE and GONE, depending on whether the count is non-zero, and writes the count as text. Each of those lookups is followed by `!!`. The same pattern runs through BottomBarTabView, TicketBaggageView, DestinationPickerFragment and further files.

The `!!` adds nothing a reader needs. `findViewById` here is a generic Java call that comes back as a platform type, so the assertion is probably what the toolchain reports as redundant. If an id were ever missing, the code would fail at the call site either way. With `!!` it throws a Kotlin null-pointer exception. Without it, the member call on null throws an ordinary NullPointerException. That is a different exception flavour at the same point, not a silent change in behaviour, and I'm fine with that because a missing id in these layouts is a bug that should crash loudly regardless.

The repeated lookups suggest a bigger refactor: caching the views in fields or moving to view binding. I'm deliberately not doing that here. Caching changes lifecycle assumptions. In DestinationPickerFragment, for instance, `onDestroyView` calls `requireView()` before `super`, and a cached reference would outlive the view. A mechanical removal of `!!` keeps every call order, every `apply`/`run` block, and every comment about ordering exactly as it is, such as `readAttrs` running before the tints. The one spot that needs care is `updateIconMargin` in BottomBarTabView, where the lookup wraps onto the next line before `.layoutParams`. The cast to `FrameLayout.LayoutParams` must stay attached correctly once the `!!` is gone.

Because the pattern is spread across many files, I'll sweep every `findViewById<…>(…)!!` in the affected views and fragments, including `tab.findViewById` and `requireView().findViewById` forms, rather than only PassengersView. Mixed style would just invite the next cleanup. Nothing outside those call expressions needs to change: no layouts, attributes or public methods.

For verification, nothing new needs pinning down beyond unchanged behaviour. A test for PassengersView should check a few things. After construction, the icons carry the colour filter and the texts the attribute colour. `setData` with zero children or infants hides both the icon and the text, and a non-zero count shows them with the number, including a negative count as the comment notes. Similar checks on BottomBarTabView badge visibility after `setSelected(true)` and `changeBadgeVisibility` would confirm the sweep touched nothing else. A clean build without redundant-assertion warnings on these lines is the other signal.